The ad mediator's field names contradict what they hold, which makes the waterfall logic hard to follow and easy to break. The set called "started" adapters actually collects adapters that failed in the current round; the class comment even admits this. The AdInfo kept as "request state" is really the waterfall options from the loaded config. A few callback parameters nearby also have vague names such as i, s, or an AdData called options. Please give these names that say what they mean, with no change in how ads are loaded, shown or reported.

Right now AdMediator keeps a HashSet named startedAdapters. The load-failure callback adds the adapter to it. The success callback clears it. The failure path also clears it when the round ends, which happens when its size is no longer below the number of eligible adapters or the device is offline. An adapter that merely starts loading is never added. So the set holds exactly the adapters that failed this round. The class Javadoc already says "startedAdapters holds the adapters that failed", and that sentence reads like a contradiction. The helper notStartedAdapters removes this set from eligibleAdapters. Under its name it looks as if it drops in-flight adapters, when it really drops failed ones.

The AdInfo field requestState has the same problem. onConfigLoaded fills it from the loaded config. getRequestState lazily creates a default AdInfo(false) when it is null, and the value is passed to pickAdapter and loadNextAdapter. Nothing in the class treats it as per-request state. It is the configuration that steers the waterfall. A reader guessing from the name would expect it to be reset between requests, and it never is.

The fix is a pure rename. startedAdapters becomes failedAdapters, notStartedAdapters becomes notFailedAdapters, and requestState with its getter becomes waterfallOptions and getWaterfallOptions. Every reference changes too: the call in onConfigLoaded, showAd's pickAdapter call, hasAvailableAd, both callbacks, unstartedAdapters and pendingAdapters. The first line of the Javadoc sentence gets fixed so it names the right set. The code also suggests an alternative: make the set really track started adapters by adding to it when a load begins. I reject that, because the round-termination check compares this count with eligibleAdapters.size(), and counting starts instead of failures would change when a round stops. The existing comment with the three-adapter example describes failures. The names should follow the behaviour, not the reverse.

I keep unstartedAdapters and pendingAdapters under their current names. Both compute not-failed adapters minus the ready ones. unstartedAdapters still relies on class-based equality in removeAll, and its name is not contradicted the way the set's name was. The conditions, the requesting flag handling, the lazy default and the comments' arithmetic all stay exactly as they are. No behaviour should move.

In the same pass I tidy parameter names that say nothing. AppLovinAdapter's failedToReceiveAd(int i) becomes errorCode. UnityAdsAdapter's onUnityAdsError(error, message) replaces unityAdsError and s. AdDataCache.DataListener.onDataReceived calls its AdData "data" instead of "options". The anonymous listener in AdsetusTest follows so it matches the interface. Parameter names are not part of Java's override contract, so none of this changes compilation or dispatch. It is for readability only. I still need to grep for other implementers of DataListener and for any reflection or string lookups on these field names, though a private field rename is probably self-contained.

For verification, the existing tests should pass untouched, since behaviour is unchanged. If nothing covers the waterfall bookkeeping yet, a test should pin it down. With three eligible adapters, the first two failures each trigger another load while online. The third failure stops the round, clears requesting and empties the set. A success anywhere clears the set, so all eligible adapters become candidates again. Going offline after a failure ends the round early. That test guards the semantics the new names now describe.